Robolectric tests that run in the same sandbox leak state into each other through AppCompat's process-wide default night mode. The chat screen sets that mode, so any test that runs after a chat test starts in whatever mode the chat left behind, and results depend on test order. Each test should start with the night mode unspecified, the way a fresh process would.

AppRunner's beforeTest already resets the process-wide state that outlives a test because the sandbox's classes are reused. It installs a fresh LifecycleRegistry into ProcessLifecycleOwner and resets its counters and the pause/stop flags, so the manifest's InitializationProvider attaches to this test's Application. AppCompatDelegate keeps the default night mode in a static field, sDefaultNightMode. The chat sets it, and nothing puts it back, so it carries into later tests in the same sandbox. I'm adding it to the reset set and extending the class comment to say so.

Calling AppCompatDelegate.setDefaultNightMode from the runner would reach the runner's own classloader, not the sandbox's. It also applies the mode to live delegates, which isn't wanted before the Application exists. So I get the sandbox's copy through sandbox.bootstrappedClass and write sDefaultNightMode straight to MODE_NIGHT_UNSPECIFIED with ReflectionHelpers.setStaticField. That matches the reflective style already used here. It has to happen before super.beforeTest so the new Application sees the clean value. A test should run the chat, then check in a second test that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_UNSPECIFIED. If the field name ever changes in AppCompat, the reflection fails loudly.